When a broker adds someone to a house's people (the persons screen reached with type "房源人") and the server refuses the add_right request with a non-success code, the "posting" wait dialog stays on screen. The user is stuck behind a spinner that never goes away. After a refused add, that dialog should close so the user can carry on.

The persons flow works like this: the user picks the "me" row on the members screen, control returns to the persons activity, and that activity posts to /api/HouseBroker/add_right with uid, type and house_id. A wait dialog is shown while the request is in flight. The success path already dismisses it and shows the added broker. The refusal branch probably only handles the happy case, or returns early, so the dialog is never dismissed when the code is not success. The neighbouring customer-seal refusal has the same shape. The fix goes in the shared response handling, so that the dialog is dismissed on every outcome and not only inside the success branch. Putting a dismiss call in each error branch would be easy to miss again.

To pin this down I want a test that loads a "newhomes/helpers-refused" fixture in which add_right answers code 400. The test drives the same taps as the success test, checks that the POST carried uid=202 and house_id=301, and then asserts that ShadowDialog.getLatestDialog() is no longer showing. I deliberately don't assert any toast text, since the refusal message for this screen isn't something I'm sure of yet.